The QR code capture screen's gallery-pick handling still calls the media picker through opaque names such as c_2, c(), b() and c(). The same flow elsewhere in the app is moving to the picker's readable API, so this screen should match. It should keep decoding the chosen image the same way: the cropped image when there is one, otherwise the original. The QrCodeHelper import also needs to follow that class's current package.

Today, when onActivityResult gets request code 80, the screen calls MediaPickerActivity.c(data) and gets back a list of vn.tungdx.mediapicker.c_2. For each item it takes b() if that is non-null, otherwise c(). It then decodes that Uri if it is not null. The comment in the profile screen explains what these names mean: b() is the cropped Uri and c() is the original. The same picker is being switched to MediaItem, getMediaItemSelected, getUriCropped and getUriOrigin in the web view, the rich editor and the profile screen. If this class keeps the old names, it probably won't compile against the renamed library. So I'm making the same rename here, with no change in behaviour.

The logic stays exactly the same. Only request code 80 is handled, and a null list does nothing. The cropped Uri comes first, then the original, and a null Uri is skipped. I'm also pointing the QrCodeHelper import at the util package instead of decode, since the helper now lives there. I'll check that no other callers still import it from decode. A test should pick an item with a cropped Uri and confirm that Uri is decoded. Then it should pick one without a crop and confirm the original is used. Finally, a null or cancelled result should trigger no decode.